The love animations screen has two problems. When it asks for storage access, it requests read permission twice and never asks for write permission. The rationale check also tests read twice. The screen also loads its images in the background. If the user closes or rotates the screen before that load finishes, the finished load still builds the preview on the destroyed screen, and the bitmaps it relies on may already be freed. The screen should ask for read and write access, and closing it mid-load should leave no preview behind and cause no crash.

The permission part is a plain slip. `requestPermission` passes `READ_EXTERNAL_STORAGE` twice, both to `shouldShowRequestPermissionRationale` and in the array given to `ActivityCompat.requestPermissions`. `WRITE_EXTERNAL_STORAGE` is never requested. The second entry in each place should be the write permission. The request code stays 0, which `onRequestPermissionsResult` expects. A test can check the last requested permissions on the activity's shadow right after setup: they should be exactly read then write.

The lifecycle part is harder. `onCreate` starts `Load_Images` and drops the handle, so `onDestroy` cannot reach the task. It calls `super.onDestroy()` and then recycles `petalb`, `petal`, `heartStroke` and the rest, whatever state the load is in. If decoding is still running, recycling those bitmaps can pull them out from under the worker. If decoding has finished but `onPostExecute` is still queued on the main looper, the preview gets built into `mainfront` of a dead activity. I could add an `isDestroyed()` guard in `onPostExecute`, but that does not help a worker that is still decoding. So I will keep the task in a field and call `cancel(false)` in `onDestroy`. `cancel(false)` marks the task cancelled even when it returns false, so a queued result probably goes to `onCancelled` and not `onPostExecute`. When it returns true, the worker may still be decoding, so I skip the recycling and let the garbage collector free those bitmaps. When it returns false, decoding is over and recycling is fine. I avoid `cancel(true)`, because interrupting mid-decode only adds another way to fail.

The test should cover the narrow window. It overrides the AsyncTask executor with a paused executor and sets up the activity. It runs the executor so that `doInBackground` completes. Then it destroys the activity and only after that idles the main looper. The assertion is that `mainfront` has no children. The existing happy-path test should still pass with the permission check added to it.